The TomcatService class keeps the resolved Tomcat home directory in a field with the vague name "value". This makes the startup code hard to read and maintain. The field should have a name that says it holds the catalina.home setting, with no change in behaviour.

Right now TomcatService has a field called value, set from System.getProperty("catalina.home") when the object is built. The method that launches Tomcat falls back to user.dir when catalina.home is not set. It then reads the property again into value, prints it with "catalina.home is set to: ", and calls Bootstrap.main(Args). The name value says nothing about what the field holds, and it reads badly next to Args, m_context and m_thread. I will rename it to catalinaHome. That matches the system property it mirrors, so anyone reading the startup path sees at once that the printed text is the Tomcat home.

This is only a rename. The initializer, the re-read after the fallback, and the println output all keep their meaning. The field is package-private, so other classes in the same package could refer to value. I still need to check that with a search before renaming; nothing else should need to change. A test would only need to confirm that the startup message still reports the effective catalina.home, including the user.dir fallback.